When a consumption report has no status report, asking it for its details report can fail if the consumed artifact or the list of related artifacts was never set. It should instead list whatever artifacts it does have, so partially filled reports can still be shown and tested.

Right now, getDetailsReport returns the status report's details when one exists. Otherwise it builds the text from the consumed-artifact entry for _file and then loops over _files for the consumed-related-artifact entries. Both fields are used without a check. A report built with a null status report and only a consumed artifact set probably has _files still null, so the loop throws a NullPointerException. A report with related artifacts but no main file would fail on _file.getAbsolutePath() in the same way.

I'll guard each part on its own: append the consumed-artifact line only if _file is set, and loop only if _files is set. I could instead initialise _files to an empty list, but _file can be null too, and local checks keep the change small. A test should build a report with a null status report, set only the consumed artifact, and assert the text is exactly "Consumed artifact: " plus the absolute path, followed by two newlines.